The pronunciation recorder has several small reliability problems. The stop flag set by stopRecording may never be seen by the capture thread, so recording can run past the point where the user stopped it. The WAV header's block-align field is hard-coded for two channels, which gives a wrong header for mono recordings. Each upload leaves its HTTP connection manager open. The output file stream is not closed if the write fails. I want recordings that stop promptly, correct headers, and no leaked connections or file handles.

Today `recording` is a plain boolean. stopRecording clears it on one thread while the capture loop polls it on another. Without a memory guarantee, the loop can keep reading a stale true until it hits maxRecordMills. Marking the field volatile is the minimal fix, and it is enough here because only a single flag is involved. The loop also reads through the `audioRecord` field. If that field is replaced or released while a capture is running, the thread could end up reading from the wrong instance. So I take a final local reference right after startRecording and have the runnable use that. For the WAV header, block align should be channels × bitsPerSample / 8. The code writes `2 * 16 / 8` even though a `channels` value is probably already in scope, since the header builder uses it elsewhere. That value probably feeds byteRate too, but it still needs a check.

For the upload, the DefaultHttpClient is created inside the try block, so the finally block can't reach it. I move its creation above the try and shut down its connection manager in finally. The existing message 205 still goes out before the shutdown, so the listener sees the same message sequence on every path. I'm not switching to a shared client, because each upload runs on its own thread and a per-request client is simpler.

For the file write, a failing write currently skips `fos.close()` and only reaches the outer catch. Wrapping the write in try/finally closes the stream either way. Close can still throw, which the outer catch already handles. Tests should check that stopRecording ends capture well before the maximum duration, and that byte 32 of the header equals 2 for mono and 4 for stereo at 16 bits.